In the people detail settings screen, tapping a colour swatch for a person does nothing useful: the click handler has no Java body, so the choice is never saved. Picking a colour should store it for that person's slot and redraw the avatar straight away.

Right now PeopleDetailSetting$2.onClick is declared native. It has no implementation here, so a tap on a colour swatch never reaches the stored people data or the preferences. The listener already captures everything it needs. val$d is the activity, val$a is the person's slot, val$c is the colour index and val$b is the shared ImageView array. So I can write the body directly in Java rather than route the work back through another activity method.

I follow the same shape as the sibling handler in ContactActivity's adapter. It writes "color_list_" plus the slot into the preferences editor reached through access$3400 and commits. Then it loads the ItemModel at val$a from the PeopleProvider via access$3200, sets its color and hands it back with dataStore.a(item). Finally it calls access$3100 with val$b[val$c] and val$c so the activity can update the swatch state. The activity's handler reacts to the data change by calling a(), which probably redraws the avatar. A test should check that the preference key and the item's color both end up as val$c for slot val$a. val$a must be a valid index into dataStore.a().